The text template test still works around a creator screen whose feature panel is looked up by class name and can come up empty. Now that the panel is part of the build, the test should run against the real creator screen with no workaround.

Right now the test builds CreatorActivity through a controller and installs a custom FragmentFactory first. That factory falls back to a blank Fragment whenever instantiation fails. It exists because changeMode asked the fragment factory for the feature panel by its class-name string, since the panel's screens were not yet in the build. CreatorActivity now links CreatorFeatureFragment directly, so the fallback has no case left to cover. Worse, it could hide a real failure by quietly handing back an empty panel.

I'm dropping the factory override and the Fragment and FragmentFactory imports, and going back to a plain buildActivity(...).setup().get(). The rest of the test is unchanged: it still settles on the background and taps templates. The test should still show that a tapped template adds a sticker and a second tap redraws it, now with the real feature panel in place.